The login activity has naming that fights Java conventions and makes it hard to read and maintain. Its private login, register and one-click-register methods start with a capital letter, which makes them look like types. The agreement preference keys and flags mix underscores and capitals. The login-type field and the stored login task field carry opaque names, and some locals are cryptic. Rename these to ordinary camelCase names that say what they hold, and keep behaviour exactly as it is. That includes the stored preference key strings, the panel flow and the saved-token handling.

The activity has two agreement checkboxes, one on the account login panel and one on the phone login panel. Each is remembered under its own key in the "scc_yinsi_info" preferences. The key strings live in fields called User_login_yinsi and Phone_login_yinsi. The values read at startup go into User_login_yinsi_boo and Phone_login_yinsi_boo, and those are then used to set the tick images. The login type read from SCC_GameCofigUtil sits in elvovia_login_type. The most recently started SCCNewLoginTaskSCC1 sits in a field named sCCNewLoginTaskSCC1, which is just the class name with a lowercase first letter. The private actions UserLogin, PhoneLogin, RegisterUser and OneRegisterUser begin with capitals, so at their call sites in onClick they read like constructors or types.

Nothing is broken. The need is readability. I plan a pure rename with no change in meaning. The key fields become userLoginYinsiKey and phoneLoginYinsiKey, so their job as keys is clear. The loaded flags become userLoginYinsiAgreed and phoneLoginYinsiAgreed. The login type becomes loginType. The task field becomes newLoginTask. The four methods become userLogin, phoneLogin, registerUser and oneRegisterUser. Locals get the same treatment: kefu_data becomes kefuData, listpop becomes listPopup, and the item-click parameters i and l become position and id. The same cleanup is happening in the privacy activity alongside this.

The one thing that must not move is the string values. "USER_LOGIN_YINSI" and "PHONE_LOGIN_YINSI" are persisted on devices, so I only rename the fields that hold them. If I changed the literals, every user's saved agreement choice would be dropped. The same goes for the "SCSDKPWD" placeholder. It links initOldUserData, the account-list popup and the token path in the login method, so it stays exactly as it is. The comments that mention it should name userLogin once that method is renamed. The comment about assigning the task field after start() in phoneLogin also needs the new name. I considered making the key fields static final constants, which is how they behave. I'm leaving them as instance fields so this stays a naming change and nothing more.

newLoginTask needs care. Two dismiss handlers read it: the one in phoneLogin and the one in doReg. Both call UserDataManage on whatever task was stored last. Each write and each read has to be renamed together. The ordering stays the same, with the assignment after start(), so "last started task wins" still holds. UserDataManage and SetOnDismissDialog are methods on other classes, so I leave them alone here. Renaming those would spread the change into other files.

All the renamed members are private fields, private methods or locals, except the task field. That field has package visibility, so I still need to check for any references to sCCNewLoginTaskSCC1 from other code in the same package before I rename it. The onClick dispatch keeps its ids and branches. Only the names of the called methods change.

For verification, a build confirms no reference was missed. After that, behaviour tests should pin down four things. A tick saved under the old key must still show as ticked after the rename. Toggling each checkbox must write to the same key string as before. The register label must still say "注册" when loginType is "1" and "快捷注册" otherwise. Picking a saved user with a token from the popup must still fill "SCSDKPWD" and take the token-verification path.